After a third-party login succeeds, the code signals it on the event bus with a bare magic number, 268435715. Readers can't tell what that number means, and it can drift from the value subscribers listen for. The event should be identified by a shared, named definition instead.

In ThirdLoginUtils, the login success path saves secret_key and session_key to AppCacheHolder and calls PushManager.sendPushInfos. It then posts new BusEvent(268435715) on ToutiaoApplication.bus. The integer is hardcoded, so whoever subscribes has to repeat the same literal. A typo on either side would silently break the login notification. The same pattern shows up elsewhere, for example the share success event and the activity request codes. Those are being moved to named constants in the shared ConstantKey class, so this file should use ConstantKey.BUS.BUS_LOGIN_USER_EVENT too, rather than keeping its own local constant.

The one thing to get right is that the constant's value stays 268435715. If it doesn't, existing subscribers keyed on the number stop firing. Any subscriber still comparing against the literal probably needs a look and should switch to the named constant as well. A test should pin down that a successful login posts an event whose code equals BUS_LOGIN_USER_EVENT, and that the failure branch still only shows the toast.